The ad SDK's config request reads its state (init failure, test mode, API key, plugin name and version) from a class name that the app does not use. The app talks to `com.tapfortap.TapForTap`. The request should read those values from that same class, so it builds from what the app actually set and stays in step with the rest of the SDK.

Right now `ConfigRequestTask` checks `AdSdk.isInitFailed()` before any request is built, and `AdSdk.isTestMode()`, `AdSdk.getApiKey()`, `AdSdk.platformName` and `AdSdk.sdkVersionName` supply the JSON body. The app's activity imports and configures `TapForTap`, and the pending-callback code works on `TapForTap.initLock`, `initListeners`, `initInProgress` and `debugMode`. So this task has to point at the same holder, or it reads state nobody sets. I'm keeping it a straight reference swap rather than adding a forwarding shim. A shim would leave two names for one piece of state. The calls are the same static getters and fields, only on `TapForTap`.

Behaviour must not drift. The disabled check still runs first and calls `holder.onFailure` with "AdNest is disabled." without touching the network. The "test" key is only put in when test mode is true and is left out otherwise. The `sdk_version` literal "3.0.10" is untouched. Other `AdSdk` users probably need the same switch, and that still needs a look across the SDK. A test should pin down three things: with `TapForTap` in test mode the body carries `"test": true` and the API key from `getApiKey()`; outside test mode there is no "test" key; and when init has failed, `onFailure` fires with no request built.